The analytics helper talks to the Datadog logger through a type and methods with unclear names (a_2, with methods a and b). Nobody can tell from the code which log level each event is sent at, and the code is hard to maintain alongside the rest of the Datadog setup. The helper should use the standard Datadog Logger API, sending failure events at error level and the other events at info level, with the same attributes as today.

Right now `AnalyticsHelper` holds `datadogLogger` as a nullable `a_2`. The failure path calls `b(key, attributes)` in both branches: with no signed-in user the CDB attribute is the fixed "unknown cdb" text, otherwise it is the user's cdb. The other path calls `a(key, attributes)`, with "Unknown CDB" and "N/A" as fallbacks. From these names I can't tell which severity each call has, which is the real problem. I'll change the field's type to `com.datadog.android.log.Logger`. The failure branches will call `e(key, null, attributes)` and the tracking path will call `i(key, null, attributes)`. The middle argument is the throwable, and there is no exception object at these call sites, so null is right. I'm keeping the `?.` calls, so nothing is sent while the logger is unset.

The field type changes, so every place that assigns or uses it has to move as well. The application class has to build a real `Logger` through `Logger.Builder` (same service name) and set up Datadog through the named `Credentials`, `Configuration` and `Datadog.initialize` calls. `LoginFragment` and `AppointmentsActivity` have to call `i` directly. Other callers probably need the same treatment and still need a look. A test should pass in a mock `Logger` and check two things. First, the failure path calls `e` with the key, a null throwable and "unknown cdb" when no user is set. Second, the tracking path calls `i` with the "Unknown CDB" and "N/A" fallbacks.